Sharing a community comment builds a link whose path carries the comment's language. That segment has to be one of the web's language path tags: the same table the app uses for its web language tag. The tag today comes from a general locale helper that this link should not depend on. I want the comment's language mapped to exactly those tags: Traditional Chinese, Simplified Chinese, Korean, the other supported two-letter codes, and "en-us" for anything else. Otherwise shared links may open the wrong language or a broken page.

In `getShareUrl`, a community comment formats `LinkUrls.communityViews` with `LocaleNormalizer.normalizeLocale(asset.lang)` and `asset.id`. The web page reads that first argument as its path language tag. Those tags follow the table behind `LanguageUtils.getWebLanguageTag`: "zh-tw", "zh-cn", "ko-kr", a few bare two-letter codes, and "en-us" as the fallback. A generic normalizer has no reason to follow that exact table, and this share link shouldn't depend on it. I'll put a small private `normalizeLocale` in `CommentUtils` and drop the `LocaleNormalizer` import. I won't reuse `getWebLanguageTag` directly, because it probably works from the app's current language rather than an arbitrary string. Here I need the comment's own language, and that still needs a check.

The input is lowercased with `Locale.ROOT`. The base code is whatever comes before the first underscore or hyphen. Traditional Chinese is matched first: anything starting with "zh_hant" or "zh-hant", plus "zh_tw" and "zh-tw", becomes "zh-tw". Any other "zh" becomes "zh-cn". "ko" becomes "ko-kr". The codes ja, ru, es, fa, ar, pt, vi, id and tr pass through as two letters. A null, an empty value or an unknown language becomes "en-us". A test should pin each of these, including upper-case inputs and both separator styles. It should also check that "zh_Hant_HK" does not fall through to "zh-cn".